Callers across the app reach the current user and stored preferences through duplicate "2"-suffixed accessors, such as getUserInfoUsing2, getLong2, getBoolean2 and getString2, next to the regular ones. This is confusing and easy to misuse. Every caller, including tests, should use one consistent set of accessors.

In this activity, the visitor check that sends people to LoginMainUI goes through getUserInfoUsing2(). The 60-second send cooldown in sendDoctorToPatient reads its timestamp through PreferenceUtils.getLong2, but the matching writes elsewhere use putLong. Having two parallel names for what is probably the same lookup invites drift. A reader cannot tell whether the "2" variants differ in behaviour, and the pairing of getLong2 with putLong hides that both touch the same key. I'm switching these call sites to getUserInfoUsing() and getLong(). The keys and defaults stay exactly as they are, so the visitor redirect and the cooldown check against the user-scoped key should behave as before.

The same rename has to go through every other caller: report list, user manager, home page fragment, and the settings test. I still need to confirm that the plain accessors return the same values as the suffixed ones, null handling included, before I retire the old names. Tests should pin down that a logged-out user is still treated as a visitor and that stored preference values are read back unchanged.